Boxes in an order misbehave in three ways. A box that has a weight or a package size but no items or tracking number is hidden as though it were empty. A box the user just added disappears before it can be filled. Renumbering a box does not mark its stored rows as needing a rewrite, even though those rows may belong to the box that held the number before. Callers also want to remove an item by its position in the box.

Right now `isInvisible` hides a box when it has no items and no tracking number, has an order, and that order has more than one box. A box with only a weight or a container set is therefore treated as empty. A freshly added box at the end of the order is hidden too, because the order then holds several boxes. I want a box hidden only when it holds nothing at all: no items, no tracking number, no weight and no container. The last box in the order's bag should always stay visible, so a box just appended can be filled. A box with no order stays visible, as it is today. A box whose order has an empty bag also stays visible, which guards the index lookup.

In `setBoxNumber`, I compare the old and new number before assigning. When they differ, I call `setDirtyRelationship`. The rows saved under the new number may still belong to whichever box had that number before, so the relationship has to be rewritten. An unchanged number should not dirty anything. Options, custom fields and items still get the number passed down as before.

`removeItem` will take an index into `items` and hand that entry to `removeItemInstance`. Probably some callers work by position and may hold duplicate-looking items, so removing by index avoids ambiguity. Every caller of the old signature needs updating, and I should check them.

Tests should pin these cases:
- a box with only a weight is visible;
- a box with only a container is visible;
- the last empty box is visible;
- an earlier empty box is hidden;
- renumbering to a new value dirties the relationship, and setting the same value does not.